The date picker on the casino results and casino bets report screens writes the chosen date into views that the bindings of those screens no longer expose under the old names. The picked date should appear in each screen's date field, as a formatted date, so users can filter reports by day.

CasinoDatePickerListener branches on type. For 0 it treats the fragment as the casino results screen and sets binding.searchField.text. For 1 it treats it as CasinoBetsFragment and sets binding.dateText.text. In both cases the value is e_2.t applied to the time of a Calendar whose year, month and day come from the picker. CasinoResultsFragment now uses ReportCasinoResultsBinding, whose date field is searchEditText. Its initUI already fills that field with setText, and the click listener reads searchEditText.text. So the listener has to write to searchEditText with setText. The text setter probably doesn't fit an EditText's Editable-typed text.

For the bets screen I'm assuming the date field is liveCasinoBetsEtDate. I still need to check CasinoBetsFragment's binding to confirm that name and that it is an EditText. The Calendar handling stays as it is: month is zero-based, and the time of day is still the current time. A test should pick a date on each screen and check the field's text equals the formatted date, which is also what submit then sends.